Several identifiers in the ZPK packing code are misspelled or say nothing about what they hold. Examples are the node counter `totalChildNoesCount`, the shared timestamp formatter `sdf1`, a `maxReties` parameter, and a helper class called `Data` that records a string's size and pointer. These names make the code harder to read and search. They should be renamed to accurate, readable names, and behaviour must stay exactly as it is.

This file reads `totalChildNoesCount` off the root `FileNode` to presize the `HashMap` and `ArrayList` in all three `Finder` constructors. It also uses `App.sdf1` to format entry and header timestamps in the IOException thrown when `entry.time < mtime`. The field is a typo for "Nodes", and `sdf1` says nothing about what it formats. The field becomes `totalChildNodesCount` and the formatter becomes `App.dateTimeFormat`. I considered adding deprecated aliases for the old names, but that would keep the noise around. `sdf1` is package-private and the counter is only touched inside the project, so a clean rename is simpler. The format pattern and the `Finder` sizing logic do not change.

Both renames break compilation everywhere else, so they must move together. The declarations in `ZpkMetadata.FileNode` and `App` change, including the field's initializer and the increment in `add`. `ZpkFilePack` and `ZpkFileDiff0` format timestamps with `sdf1` and need updating too. While I'm at it, I'll also rename `Data` to `StringPointer`, `fe` to `exists`, `last_modified` to `lastModified`, and `maxReties` to `maxRetries`. No test needs to change behaviour. A clean build is the main check, because a missed reference fails to compile. A round-trip check that packs a tree and confirms the `Finder` maps every node still finds each path afterwards.